Swipe layout background and mask colours are chosen by passing bare integers to SwipeLayout, such as setSwipeLayoutColor(2) or setSwipeLayoutMaskColor(3). Nothing at the call site says which number means left merge, right lead, or no colour, so readers have to look up the mapping, and a wrong or out-of-range number still compiles. I want these colour choices expressed as named, closed sets of values that SwipeLayout and every caller use. That way each call reads as its intent and an invalid colour cannot be passed. Behaviour should stay exactly as it is today.

Today SwipeCallback drives SwipeLayout's colours through setSwipeLayoutColor(Int) and setSwipeLayoutMaskColor(Int). In the lead-action expansion paths it sets the colour to 2 on the left side and 4 on the right, both with mask 3. In the closing and non-lead paths it sets only the mask, 1 for left and 2 for right. SwipeAnimationHelper makes the same kind of calls: colour 5 with mask 3 when resetting, 1/3 when marking left idle, and 3/3 when marking right idle. The meaning of each integer lives only inside SwipeLayout's handling, so every call site is a magic number. The two setters also use different numbering schemes, which makes it easy to confuse them.

The fix is to give each setter its own enum in app.swipe2. For the background there is SwipeLayoutColor with LEFT_MERGE, LEFT_LEAD, RIGHT_MERGE, RIGHT_LEAD and TRANSPARENT. For the mask there is SwipeLayoutMaskColor with LEFT, RIGHT and TRANSPARENT. SwipeLayout then exposes swipeLayoutColor and swipeLayoutMaskColor as properties typed by these enums, which makes the call sites plain assignments. I prefer two enums over one shared enum because the mask has no lead variants. A shared type would let someone assign a lead colour to the mask. I also prefer enums over named Int constants, because constants would still let any Int through.

To map the old numbers, I read them from how they are used. In markLeftIdle, colour 1 means the left merge colour, and in markRightIdle, 3 means right merge. In the lead paths, 2 is left lead and 4 is right lead. The reset case uses 5, which is transparent. For the mask, 1 pairs with the left closing path and 2 with the right, and 3 appears everywhere alongside "no mask", so it maps to TRANSPARENT. I should confirm this mapping against SwipeLayout's current drawing code before replacing its integer branches with a when over the enum. That when should be exhaustive, so adding a value later forces each branch to be handled.

SwipeLayout itself has to change as well. The integer setters become properties, or setters that take the enums, and the internal state that holds the colour choice moves from Int to the enum types. The initial value needs care. Whatever the current default integer is, the default enum value must match it, and that is probably TRANSPARENT. Any other callers of the old setters elsewhere in the project also need updating. The compiler will flag them once the Int setters are gone, so I will remove the setters rather than keep deprecated overloads that preserve the ambiguity.

For edge cases, the old API might have quietly ignored out-of-range integers, or fallen through to some default. With enums that case disappears. I need to check that no caller relied on such a value, for example a 0. Also, where the setter triggers an invalidate or a repaint, the property setter must keep doing the same. If the old code skipped work when the value was unchanged, that check should carry over too.

A test should pin down that each enum value produces the same paint colour the old integer did. That means checking both merge colours and both lead colours for the background, both side colours for the mask, and that TRANSPARENT draws nothing in either case. It should also check that markLeftIdle, markRightIdle and the reset helper leave the layout with the expected enum values.